When `aapt dump resources` fails on the framework jar, the build still writes whatever partial output it got into the public-resource cache, and later builds trust that bad cache. A separate problem: regenerating compiled resources right after wiping the output root can fail because the folder no longer exists. Both should fail loudly or just work.

The public-symbol scan starts `aapt dump resources` and reads its output. It keeps each entry whose flags have the 0x40000000 bit set, then calls `p.waitFor()` and ignores the exit code. It then writes `pub` to `cache`. If aapt crashes or rejects `framework`, we cache an empty or truncated list. Because later runs read the cache whenever it exists, the bad data stays until someone deletes it by hand. I'll check the result of `waitFor()` and throw an `IllegalStateException` naming `framework` before the write, so nothing gets cached on failure. I'm leaving the process's stderr handling alone.

In the resource step, when the stamp doesn't match, we call `deleteTree(root)` and then regenerate output under `root`. Probably something downstream expects `root` to exist, so I'll recreate it with `Files.createDirectories` right after the delete. That call is fine whether or not `root` was there before. A test should cover two things. First, a failing aapt leaves no cache file behind. Second, a clean rebuild with a stale stamp succeeds.